The after-sales list query response only returns the page of rows and the per-tab counts. It gives no way to report how many after-sales items are already overtime or about to go overtime. The list page needs those two totals to warn users about items nearing or past their deadlines.

UocEsQryAfsListRspBO extends UocProPageRspBo with UocEsQryAfsListSingleBO rows. Besides the paging it carries tabCountsMap, and its toString prints that map. Nothing in it can hold an overtime tally. I am adding two Integer fields to the response, overtimeCount and willOvertimeCount, each with a getter and setter, written by hand in the same style as the rest of the class. I could put these under extra keys in tabCountsMap instead, but that would mix deadline warnings with tab counts, and front ends would have to know magic keys. Using Integer and not int keeps null ("not computed") apart from zero.

The service that runs the ES after-sales query still needs a look, since it must compute and set both values. I leave toString printing only tabCountsMap for now. A test should check that the values round-trip through the accessors and default to null.